The bind-phone job in the settings test types a new phone number and a code but never asks the app to send one. So it never shows that an SMS actually reaches "13900000004" before the code is entered. The test should request the code the way a user does and confirm the send.

Right now SettingsJobsTest's bind-phone flow taps next and waits for the password field to go GONE. Then it sets the number to "13900000004", types "000000" and taps btn_next after a one-second pause. It never taps "get code" on R.id.ibv_checkcode, so nothing checks that the backend replacement sent an SMS to that number. The login tests already do this through their own getCode and smsSent helpers. MeJobsTest does it inline with a tap, a wait, a captcha pass and a fixed 1500 ms sleep.

Rather than copy that logic a third time, I'll move getCode, smsSent and passCaptcha into the shared Login host class and call them from here. That means LoginJobsTest, MeJobsTest and SealDeviceJobsTest switch to the shared helpers. MeSteps.passCaptcha is probably no longer needed and should be checked. getCode only passes the captcha when the screen has a webview, so it covers screens with or without one. smsSent polls the store's smsCodes, up to 15000 ms, and it is what makes the test assert that the code went to the new number.